The composition locals in the navigation package are named `mainNavController`, `globalNavController` and `mainViewModel`. These names do not follow Compose's `Local…` naming convention. At call sites, `mainViewModel.current` looks like a plain value rather than an ambient lookup, and it collides with local variables of the same name. Rename them to the conventional form everywhere they are used.

The navigation package declares three `staticCompositionLocalOf` values: two `NavHostController`s and the `MainActivityViewModel`. Each throws a RuntimeException if read without a provider. `MainActivity` provides all three in one `CompositionLocalProvider`, and screens read them through `.current`. In `MainContent`, and even more in `TasksScreen` and `EnterPinScreen` (`val mainViewModel = mainViewModel.current`), the bare names hide that the value is an ambient read. The shadowing there is confusing. Renaming to `LocalMainNavController`, `LocalGlobalNavController` and `LocalMainViewModel` follows the Compose convention and removes the clash. I am not adding typealiases or deprecated forwarding vals. Those would keep two names alive for the same local, and a direct rename is cleaner.

The rename changes no behaviour. The initializers, the throwing defaults and the static nature all stay the same. Everything else is a mechanical change of imports and `.current` reads in every consumer: the activity, `MainContent`, `MainScreen`, `TasksScreen`, `EnterPinScreen`, `ProfileScreen`, and `RegistrationComposables`. A full compile is the real check for missed references. A test would only need to confirm that the provided values still reach `MainContent`.